The restricted apps screen shows duplicate entries for the same app after the list is rebuilt, for example when the screen is revisited or refreshed. Each restricted app should appear exactly once, matching the stored list, whenever the screen is shown again.

The method that fills the restricted apps category runs with a non-null preferenceCategory and context. It loads QualeLioPreferences, reads the stored count-plus-indexed list from the shared preferences into a HashSet, and adds one preference per app. It never clears what an earlier pass added, so each rebuild stacks a new copy of every app under the old ones. The HashSet only removes duplicates inside one pass, not across passes.

My fix is to clear out the old app rows before the rebuild. I don't want removeAll on the category, because it probably also holds static entries, such as an "add app" row or a header, that must stay. Rows tagged with PACKAGE_NAME_EXTRA in their extras are the per-app ones, so I remove only those. I walk backwards from getPreferenceCount() - 1 down to 0 so that removing a row does not shift the indices still to visit. A test should run the rebuild twice and check that each package appears once and that the untagged preferences remain.